The questionnaire activities decide whether to show the submit button with the expression `pos < mPagerItems.size() ? false : true`. It is a roundabout way to write a negated comparison and hard to read at a glance. Write it as the plain condition so the intent is obvious, with no change in behaviour.

In the next and back click handlers, after working out `pos`, the code enables `nextButton` with `pos < mPagerItems.size()` and then calls `submitAnswerButtonNotIfShow` with a ternary that returns false when `pos` is below the size and true otherwise. That is just the negation of the same comparison, so the ternary adds noise and makes a reader stop to work out which branch means what.

For ints, `!(pos < size)` is exactly `pos >= size`, so I replace each ternary with `pos >= mPagerItems.size()`. Nothing changes at the boundary: when `pos` equals the size, the submit call still gets true and `nextButton` stays disabled. Now the two calls read as plain opposites. `DejectedFromActivity` has the same two spots, and other questionnaire activities probably repeat the pattern, so I update them together to keep them consistent. A test only needs to confirm that the submit button's visibility matches the current behaviour on the last page and the page just before it.